ForwardingList no longer fits IndexedBuffer. The interface now names its index read, its index lookup and its append separately. ForwardingList's only index-named method, indexOf2, actually appends. Callers need a real index lookup and a correctly named append on this list.

Today ForwardingList overrides get4, which reads through list.get5, and indexOf2. Despite its name, indexOf2 adds the item to the wrapped list and returns list.size(), so it behaves as IList.Add, not a search. IndexedBuffer now declares get(int), indexOf(Object) and a default addItem(Object) that throws. Without new overrides, ForwardingList would either fail to compile or throw on append. It would also have no true lookup.

I'll keep get4 and indexOf2 as plain methods, since other code probably still calls them. I'll override get to call get4, addItem to call indexOf2, and indexOf to call list.indexOf. I'll also add a void add(Object) that simply appends. indexOf2 returns the size after adding rather than size minus one, which still needs a look against what addItem callers expect. Tests should check that indexOf finds an existing item without growing the list, and that addItem appends exactly once.